After the shopping cart order screen receives a new set of service-area points, the service range check still uses the bounding box built from the first set of points. This gives stale in-range or out-of-range results. The range should follow the most recent points passed in.

Right now getMapBuilder builds a LatLngBounds from locationInfos the first time it is called and caches it in mLatLngBounds. setData clears locationInfos and refills it from mapLatLongs when new points arrive, but it never touches the cache. So the box from the first set of points keeps deciding the service range, and later point sets are ignored.

I'll keep the lazy cache and reset mLatLngBounds to null in setData, in the same branch that clears locationInfos. That way the next call rebuilds the box from the current points. Rebuilding on every call would also work, but the cache exists for a reason. A null or empty map skips that branch, so the old points and the cached bounds both stay, which is the documented behaviour. I'll update the comment on getMapBuilder to match. A test should call setData twice with different points and check that the bounds match the second set. It should also check that an empty map keeps the earlier bounds.